The recharge-screen test only checks the failure path. It shows that when the payment channel answers cancelled, the wait ends with "支付未完成", no loading indicator stays up, and the wallet stays at 0. It never checks that a payment the channel later reports as paid actually reaches the wallet, or that it credits the amount the user picked instead of a default. The test should pick a specific entry from the recharge list, let the channel report that order paid, and confirm the wallet screen then shows that amount. That way a wrong amount or a lost credit gets caught.

Today the test signs in, opens the main screen with bizStatus "1001", goes to the wallet and then to the recharge list. It waits for three adapter items and presses submit without choosing anything. Whatever amount is preselected is the one used, so the test can't tell whether the user's choice ever reaches the order. I'll wait until the view holder at position 1 exists as well as the count, so the click lands on a laid-out row, and click that row. The comment marks it as 20.00. After the cancelled toast and the unchanged "0" balance, I'll take the user's wallet order id from CacheManager, call markPaid on the backend, open a fresh MyWalletActivity from the main screen, and wait for txt_mine_remaining_sum to read "20.00". That pins down both that the credit arrives and that it equals the chosen amount.

A few helper methods are duplicated across test classes. There are private copies of main(bizStatus) and of the fen-depositing signIn, and the raw JPush broadcast is hand-built in several places. I'll make main in this class public so WalletCouponAndRecordsTest can reuse it. I'll also make balance in CardAndDepositTest public. Those tests can then use a shared EnvApp.signIn overload and a shared push helper, and they drop their now-unused imports.

There are edge cases to watch. The earlier wallet instance is still used further down for the wallet's own recharge, so I open a new wallet screen for the balance check and leave that one alone. The sum text has to match the "20.00" format exactly. I also need to check that getWalletOrderId in the cached user is really the recharge's order and not a stale one.